The new account screens (changing the bound phone number, binding or unbinding third-party accounts, real-name details) have no shared wording for "no network" or "please log in first". They also cannot tell "phone already bound to another account" from "third-party account already bound" in server replies. Users should get clear, consistent messages in each of these cases.

Right now Configs holds the app id and a few shared prompt strings, such as the generic request-failed text in INTENT_ERROR. Nothing there covers the cases the new account screens run into. The first is being offline or having no stored user, which BaseTools.isNetworkOK and the user row lookup will detect. The second is an action taken before login. The third is the two server result codes for binding conflicts. I would rather put these next to INTENT_ERROR as constants than repeat literal strings and magic numbers in each activity. That keeps the wording identical everywhere.

The codes are stored as strings ("100001" and "100002"). AllBackData's code appears to be an int, since the activity compares code == 0, so callers probably need to convert before comparing. The third-party code also stands for an unbind failure, so the screens using it should word their message to fit both cases.

Tests should pin down three things. The offline or no-user text appears when the network check fails. The login prompt appears when an action is tried while logged out. Each binding-conflict code leads to its own message rather than the generic failure.